The tests build the expected address of a doubt's image or an answer's recording by gluing "files/" onto the test server's base URL. Another test needs an https form of the same address and rebuilds it differently. These expectations should come from one place, so that how media is served can change without fixing every test. A missing check also matters: nothing yet confirms that an answer's recording actually plays.

Right now DoubtsTest writes out the expected media URL by hand, as AppHost.server.url() + "files/" plus the file name. It does this for the doubt image opened in ImageActivity and for the recorded answer opened in AudioActivity. LearnTest builds the image URL another way, by taking the base URL and swapping its "http://" prefix for "https:". The same address is written two ways, and each test has to know the server's path layout. I'll ask the server for the address through one helper, mediaUrl(name), and use it in all of these places.

The other route is to leave the concatenation in and just correct the LearnTest form. I don't want that, because a second inline copy will drift again. In DoubtsTest the audio file name still comes from the stored answer's "audio" field. I'm only changing how the full URL is built around it. I also want a LearnTest case that registers the recording with ShadowMediaPlayer under mediaUrl("elimination-4002.wav"). It should check that playback starts, that seekBar and txtTime move forward, and that pressing btnPlay stops it. mediaUrl itself lives outside this file and still needs a look.